When an ID photo print is added to the cart, the print option it saves carries no frame code, name or price in its extra option. The order sheet and the order read the frame from there, so the chosen frame is missing downstream. The saved option should carry the chosen frame.

In CartStore, the ID photo path builds the print option from the PhotoSettingActivity context. It sets printType and optionType to the type. It points product, productItem and item at the activity's photoInfo, and frame and frameInfo at the given frameInfo. It takes glossyFlag from glossType. It then writes the PRINT_OPTION record and makes the preview directory. Nothing is put into option.extraOption. The order sheet and the order take the partition's frame from extraOption, so they probably see an empty or default code, name and price, even though frameInfo holds the real one.

I'll copy frameCode, frameName and price from frameInfo into extraOption.code, name and price before the record is serialized. I won't change how the readers look up the frame, because other print paths probably fill extraOption the same way. This code only assigns frameInfo to option.frame without dereferencing it, so nothing here shows it is non-null. I also still need to check that extraOption is always initialized on a fresh option. A test should add an ID photo to the cart, read back the PRINT_OPTION record, and assert that extraOption's code, name and price match the chosen frame.